In the date-range dialog, switching between the start-time and end-time tabs moves the year, month and day wheels back to the saved dates, but the dialog's remembered selection still holds the previous tab's values. If the user confirms or switches tabs again without touching a wheel, the wrong date is saved or shown. The stored selection must always match what the wheels display.

The dialog keeps the current wheel positions in mYearIndex, mMonthIndex and mDateIndex, and I expect they are updated from the value-change listener when the user scrolls a wheel. On the start tab, when isEndChose() is true, the wheels are reset with setValue from the bean's start indices. On the end tab, if the end date was already chosen, they are reset from the end indices. In the first-time branch the current fields are copied into the end indices. The catch is that NumberPicker.setValue probably does not fire onValueChange, so after a programmatic reset the three fields keep the old tab's numbers. A later copy into the bean, or a confirm, would then store values the user never sees on screen.

The smallest fix is to write each index field at the same moment its wheel is set, reading the bean's getter once, in both tab branches. The other option is to re-read numberYear.getValue() and the others wherever the fields are used, but that touches every consumer I would still need to check. A test should switch start, end, start, end without scrolling and confirm that each tab's saved date matches the wheels. It should also check that switching to the end tab for the first time still takes the current fields as its initial value.